The rectangle type in app.core is named Rect2. The name says nothing about what it holds, and the same goes for node types like LayoutNode2 and Node3. Exporter and label code is hard to read as a result. Give these types descriptive names everywhere they are used, with no change in behaviour.

ImageResult keeps a shape's image bounds as a Rect2. The field, the constructor parameter and the import all use that name, which reads like a numbered variant and does not say it is a float rectangle. The same type shows up in BaseExporter's abstract scaleRect, writeImage and writeBytes and in LabelItem's bounds and anchorBounds. The rename to FloatRect is a project-wide rename, not a local one. In this file the only edits are the import, the public bounds field and the constructor signature. Nothing in its logic changes.

Adding an alias or a subclass would leave two names for one concept, so I am renaming throughout. Everything that imports Rect2 has to move in the same step, or the build breaks. That includes the ExportHandler overrides and whatever constructs ImageResult. LayoutNode2 and Node3 are becoming TypedNode and DocNode at the same time. No new behaviour is involved, so a clean compile plus the existing export tests should be enough.